The system-classification test drives the home screen's category tree and its course lists with programmatic clicks. It also runs at Robolectric's default screen size. So it can pass even when a chip or row is hidden, off-screen, or covered on a real phone. It also never checks that the first-level category 集团通用 is named in its own list. The test should exercise the tree the way a user on a phone would: at a phone's screen size, tapping only what is actually on screen, and confirming that the first-level name appears in its list.

Right now `theSystemTreeOpensTheCourseListsOfItsLevels` builds VelreBexHomeAct with curCourseClassifiId 21. It checks that 品牌文化 and 暂无分类 are shown, then calls `performClick()` on the 客户服务 chip, on a course row found by walking up to its AdapterView, and on the 全部课程 view. `performClick()` fires the listener no matter where the view sits or whether anything covers it. The activity also runs at whatever default configuration Robolectric picks. A layout that squeezes the first-level list out of sight on a narrow phone would therefore go unnoticed. The javadoc claims the first level 集团通用 is shown, but nothing asserts it.

The sibling tests (course play, course lists, knowledge links) are moving in the same direction. I'll pin this test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the method, so the other tests in the class keep their setup. I'll replace each `performClick()` with `Spine.tap`, which presumably dispatches a touch at the view's on-screen position, so a tap only lands if the view is really reachable. That beats adding visibility checks by hand before each click, and it matches the other tests.

For the missing check, I'll look up `R.id.classifiList1` on the activity and assert that `Spine.shown` finds 集团通用 inside that list. Searching inside the list, not the whole decor view, matters because the same text might appear elsewhere, such as a title. This should run before the first tap, while the home screen is still in front. The course row still needs its walk up to the AdapterView child so the tap reaches the row and its item click. The intent assertions stay as they are: SystemCourseListAct with title 服务标准, VideoActivity with courseId 5, and 集团系统课程 listing 集团服务标准. I'll update the javadoc to say the test runs on a phone's screen and that the first level is named in its list.